When a player places an accompany order, the pay bill screen looks up the game's display name from the accompany config, using the GameId that the server returns in the created order. If that game is not in the fetched config, the order is created on the server but the screen never opens the order details. The player is left without confirmation of an order they have already paid for. The wanted outcome is that such an order still opens its details screen normally, with no error toast, even when no name can be found.

In PayBillPresenter2, after `createOrder` returns a `RetCreatOrder`, the code calls `group.getAccompany(retCreatOrder.Order.GameId.intValue()).getName()` and passes the result to `ModelConverter.toCreatedOrderItem`. The comment there says the name comes from the GameId in the created order, not from the `gameID` argument. So when the server returns a GameId that the config does not list, `getAccompany` probably returns null and `getName()` throws. That error reaches the observer's failure path instead of the success callback that opens HyOrdersDetailsActivity. The order exists on the server, but the client treats the call as failed.

I will not switch the lookup to the `gameID` argument, because the comment is explicit that the created order's GameId is the source of truth, and the server may legitimately differ. I also will not make creation fail earlier. Instead I guard the lookup: if `group` is null, or `getAccompany(orderGameId)` returns null, the name falls back to an empty string. That string is still passed to `toCreatedOrderItem`, so the created order always converts. I check `group` too, because it is plausibly unset if the config fetch failed or came back empty. Still to check: that `toCreatedOrderItem` and the details screen are fine with an empty name.

For the test, in HyPayBillActivityTest, I set up a config and a god whose ChanID is 3, and have creatorder return an order with GameId 9. That id is meant to be missing from the config. I need to confirm this against what the `config()` helper sets up. The test starts HyPayBillActivity through `start` from a caller activity and waits until the category item shows "Ball Battle", so the config has loaded. Then it clicks complete and confirms in the alert dialog via `btn_p`.

It then waits until either an activity has been started or a toast has appeared, so a failure shows up as a toast rather than a timeout. It asserts that there is no toast and that the next started activity is HyOrdersDetailsActivity. To wait, I reuse the `waitFor` helper from RoomVisitHisListActivityTest rather than writing a new one. This pins down that a missing config entry no longer turns a successful order into a failure.